When trim or heel values are converted to hundredths, the int cast truncates binary floating-point error. A trim like 0.57 can end up one hundredth too low. Both the sound table interpolation and the trim seek bar then land on the wrong position, and the calculated volume is off. Values should round to the nearest hundredth.

In SoundTableViewModel, targetA and targetB are computed by taking roundTo(value, 3, 4) of the stored heel or trim, multiplying by 100.0 and casting to int. Rounding to three decimals does not help, because something like 0.57 times 100 can come out as 56.999… in binary, and the cast truncates toward zero, giving 56. The value of fractionA, and probably the B-side fraction computed later in the same pattern, comes straight from these targets. An off-by-one hundredth therefore skews the interpolation between neighbouring table columns. Wrapping the product in Math.round before the cast fixes this while keeping integer hundredths. It is the least invasive option and avoids switching everything to BigDecimal.

The same truncation appears in the trim seek bar code, both in the fragment's max/start and in the click listener's progress updates, and its comments now need to say "rounded". stepA, startA, stepB, startB and the range values use the same cast pattern. Whether they need the same treatment still needs a look. Tests should check two things. Tapping the add button twice from progress 113 should show 0.15, and a trim of 0.57 (progress 157) should give the expected interpolated sounding of 129.37.